When tasks reach the async task queue while it is still starting up, several things go wrong. A delayed task posted during startup runs as soon as the worker is ready, and its delay is lost. Calling removeAllTasks or stopTasks before the worker's handler exists can crash, or it does nothing to tasks already waiting. Calling quit before the handler exists throws, but it still leaves the queue marked as quit. Tasks posted during startup should behave as they would on a running queue: delays kept, and removals or stops honoured. A refused quit should leave the queue's state unchanged.

Here is how the queue works today. While it is starting, the delayed-post path does not send the task to a handler. It puts the task in pendingTasks. Once the worker is ready, start flushes that list with a plain sendMessage for each task and then moves state to Started. The delay passed to postDelayedTask is simply dropped, so a task meant for one second later runs straight away. removeAllTasks and stopTasks call into handler directly. Before the worker is ready, handler is probably still null, so these calls can crash. Even if they did not, they never touch pendingTasks, so a task removed during startup would still be flushed and run. In quit, state is set to Quit before the null-handler check throws. The caller gets an IllegalStateException, and the queue is left in Quit for good.

For the delay, I'll record an absolute target time next to each pending task, using SystemClock.uptimeMillis() plus delayMs, in a map keyed by task. At flush time I'll use sendMessageAtTime. I could store the relative delay instead and send it with sendMessageDelayed, but then the time spent starting up would be added on top of the delay. An absolute uptime keeps the original deadline, and it is the same clock the Handler uses. Tasks with no delay get a target time that has already passed, so they still run at once. The map is cleared along with the list after the flush. I still need to check that every path that adds to pendingTasks also records a time. Otherwise, unboxing a missing entry would throw inside the flush loop.

removeAllTasks and stopTasks will take taskLock and branch on state. If the state is Started, they act on the handler as before. Otherwise, they act on pendingTasks: removeAllTasks clears the list, and stopTasks removes the entries whose getToken() matches. Holding the same lock as the post and flush paths means a task can't slip between being flushed and being removed. In quit, I just move the state assignment below the handler check, so a refused quit leaves the queue starting normally.

The test should call stopTasks and removeAllTasks before start ever runs, to show they no longer crash. Then, while the worker is kept from becoming ready, it should check four things: quit throws and the queue still starts afterwards, a task posted and then cleared by removeAllTasks never runs, a task stopped by token never runs, and a task delayed by 1000 ms does not run after startup until the shadow clock moves forward one second.